The console's tap command builds its own down-then-up touch events and dispatches them to the front window. This duplicates the tap logic the test helpers already have. The two copies can drift apart, so a console tap and a test tap might stop behaving the same. One shared way of tapping a window at a point is wanted.

Today the "tap" case in DartConsole parses x and y from the rest of the command. It picks the decor view of the opened activity, or of the launcher when nothing is opened. Then it obtains a MotionEvent for ACTION_DOWN and for ACTION_UP, both at SystemClock.uptimeMillis(), dispatches each to the decor view and recycles it. The Kotlin test helper tapCentre does exactly the same loop inline. It also idles the main looper, which the console does not do. I'll split the event loop out of tapCentre into a tapAt(window, x, y) in the same Kotlin file. tapCentre keeps its bounds assertion and the looper idle. The console then calls TapsKt.tapAt on the same decor view it uses now.

Keeping the idle out of tapAt matters. The console has no reason to run the Robolectric shadow on every tap. With the loop gone, the SystemClock and MotionEvent imports in DartConsole become unused and should go. A test should pin down that a console tap still reaches a button in the front activity, and that it reaches the launcher when nothing is opened.